When persisting the current session to private app storage fails partway, for example while serializing the session object, the output streams are never closed, so file handles can leak. Session saving should always release its streams whether the write succeeds or fails.

Right now saveSession opens a FileOutputStream for "ecloud_current_session.obj" with MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes, flushes and closes both inside the same try block. If writeObject or oos.flush throws, control jumps to the catch, which only prints the stack trace, and neither close ever runs. A failed save therefore leaves descriptors open until garbage collection.

I'm moving the closes into a finally block. Both stream variables have to be declared before the try so the finally can see them, and each close gets its own null check and try/catch. That way a failure in the ObjectOutputStream constructor, where oos stays null, still closes fos, and a close that throws on oos does not stop the attempt on fos. Closing fos after oos is redundant but harmless. I'm choosing this over try-with-resources because it might not be available at this project's Android API level; that still needs a check. A test should make writeObject throw, for instance with a non-serializable field, and assert that the underlying stream is closed.